The RTL check in WeatherUtils is now called isRtlLayout rather than isLayoutRtl. SpacingItemDecoration still calls the old name, so it no longer compiles. Its spacing, and its mirroring for right-to-left locales, should behave exactly as before under the current name.

SpacingItemDecoration asks WeatherUtils.isLayoutRtl() in two places. In the grid branch it uses it to mirror each column's right offset; there the offset becomes columnIndex * spacing + startSpacing when RTL and itemSpacing minus that value otherwise. In the horizontal list branch it decides whether the gap goes on the left or the right of every item except the last. The accessor is now named isRtlLayout. VivoViewPager, GridItemDecoration, RadarCloudImageProgressIndicator, MinuteRainIllustration and HomeAdLayout move to the same name. So the fix here is only to rename the two call sites. I won't keep a forwarding alias, because every other caller is being switched anyway.

Nothing else in the offset math changes. That includes the spacing formula, the first-row topSpacing rule, and the last item getting no side gap. I still need to check that no other caller of isLayoutRtl is left anywhere in the project. A test should pin down both branches in LTR and RTL. With the same inputs, the grid right offsets and the list's left or right spacing should come out the same as they did before the rename.